In the place list, thumbnails that load in the background often show up in the wrong row. When several rows start loading at once, or a row is scrolled away and reused before its image arrives, the finished image is drawn into whatever row the adapter last bound, and not into the row that asked for it. Each thumbnail should land only in its own row, and a recycled row should never show a stale image from an earlier load.

Right now PlaceAdapter builds a single PlaceAdapterThumbnailListener in its constructor and shares it across every GetImageAsyncTask it starts. When a task finishes, the listener asks the adapter for getViewHolder() and draws into that holder's thumbnail view. That is the holder bound most recently, not the one that began the load. The loads run on THREAD_POOL_EXECUTOR, so they finish in any order and the results scatter across rows. Keeping one listener per adapter and tracking which holder belongs to which image would need a map keyed on the image, which is more state than the problem calls for.

Instead I'll create one listener per load and give it the IndeterminateImageView of the row that is binding, so the listener no longer needs the adapter or PlaceViewHolder. That alone is not enough, because rows get recycled. An old load can still finish after the view has been rebound to another place. To handle that, I tag the view with the Image I'm about to request, and the listener draws only if the result is that exact tagged instance, compared by reference. The shared field and the constructor line go away, along with the AsyncTaskListener import. A test should check that when two loads finish out of order on the same view, only the later-tagged image is drawn, and that loads for different views each draw into their own view. Null responses and null results should still leave the view untouched.